When the events endpoint returns a body that isn't valid events JSON, parsing it throws inside the Volley success callback, and subscribers never get a clean error. Malformed responses should reach the observable as an error so that callers can handle them.

Right now the success listener of the GET StringRequest hands the response string straight to Gson's fromJson for EventsList. A null result is already covered: it falls back to an empty EventsList before onNext and onComplete. Malformed JSON is not covered. Gson throws a JsonParseException subclass, and the exception escapes the listener into Volley's delivery path instead of the ObservableEmitter. The subscriber then probably just sees nothing happen.

I'll wrap only the parse in a try/catch for JsonParseException and route the exception to the emitter. I'll use tryOnError rather than onError so a disposed subscriber doesn't trigger RxJava's undeliverable-exception handling. Then I return early so onNext and onComplete don't run. I'm catching JsonParseException specifically rather than Exception so unrelated bugs aren't masked. That needs an extra import. Tests should check three cases: garbage JSON produces exactly one error and no item, valid JSON emits the parsed list and completes, and an empty body still emits an empty EventsList.